The settings value holders and their list and observer base classes are moving to one uniform way of reading, writing and listening. Reminder items and the reminder list still use the old type-specific read/write calls, the old listener hook and the old list helper names, so this part of the settings code falls out of step with the shared base. I want reminders brought in line with the uniform style while the user-visible behaviour stays exactly the same. That covers picker sections, duration, days and minutes texts, value setters, and the selection and caching of the current reminder among counts 1 to 8.

Today ReminderItem reads its integer settings through getIntValue and writes them through setIntValue. Its boolean and string settings (mode, bias, address, name) go through setValue. Every setter hands back the holder's boolean, which callers treat as "did it change". The item overrides setListener to store a ValueSink. The nested ReminderList calls refresh before it walks items, builds or fetches items by count through itemAt, reads and writes the current count through a selector field, and overrides clearCachedItem to drop its cached item. All of these names belong to the shared holder, settings and list types rather than to this file.

Those shared types now expose a single typed getValue, a single updateValue for every value type, attach for the listener, and ensureSorted, getOrCreate, onChanged and countSetting on the list base. The other settings classes are already being moved the same way: the valve item now uses getValue and updateValue on an enum holder, ObservableItem overrides attach, and the settings screens call updateValue. Because of that, this file's overrides and calls no longer line up with what it extends. I could keep thin shims with the old names in the base classes, but that leaves two spellings for one operation and lets the old overrides quietly stop overriding anything. Renaming at the call sites keeps one vocabulary. The @Override annotations on attach and onChanged will also make the compiler confirm that they still hook into the base.

This has to be a pure rename, with no change in semantics. updateValue has to keep the old contract of returning true only on a real change. setExtended depends on it through its short-circuit with hasExtended, so the flag stays as it is when the item lacks the extended feature. The count selection depends on it too: it clears the cache only when the count actually moved, and only for counts above 0 and up to 8. getValue on the integer holders has to return the same raw stored value as before. getDurationText treats values of 0 or below as "off", getDaysText treats them as "no interval", and the picker builders get the raw numbers. getSelectedItem still falls back to the first item, or creates count 1, when the stored count is negative. The cache check still leaves the fallback in place while the selection is negative. I also need to confirm that getOrCreate creates a missing item the way itemAt did, because findAvailableItem relies on that to add a new item at the next free count when fewer than 8 exist. I also need to confirm that ensureSorted does the same preparation refresh did before canAddItem, getActiveItems and findAvailableItem walk the list.

The raw setters isValidStart, setSeconds and setTenths stay unconverted. The index-based setters setHours, setMillis, setMinutes and setStart still convert through their helpers before storing. Only the final write call changes.

Anything else that overrides setListener or clearCachedItem, or calls itemAt, refresh or the old accessors, still needs a look across the project. If any of it stays behind, it will either fail to compile or, without @Override, silently stop being called.

Tests should pin down a few things. Selecting the same count twice returns false the second time and keeps the cached item. Selecting 0 or 9 returns false. With an empty list, the current item resolves to count 1. setExtended returns false and leaves the flag untouched on an item without the extended feature. Duration, days and minutes texts still show the off or no-interval strings for values of 0 or below. The attached listener is still the one that gets notified.